A device added by IP address is currently stored in the account under its connect ID, an address-and-port combination, so it ends up as "127.0.0.1:10001" rather than "127.0.0.1". The device should be recorded under its IP address alone. Its port and login should live only in the account's private store, under the new device's ID. The duplicate check should compare by that same address, so the same device is found consistently everywhere.

Today TaskAddToServer passes info.getConnectId() as the device ID for an IPSetupInfo, and the class comment says the address, port and login all go into the private store. The connect ID probably bakes the port into the identifier. That is why the test expects Cloud.device("127.0.0.1:10001"). The fix is to cast to IPSetupInfo and pass getIpAddr() for IP devices, keeping getEseeId() for everything else. I could change what getConnectId() returns instead, but other callers likely depend on its combined form. Swapping the argument at the two places that pick the account ID is narrower. The port stays reachable through the private store, keyed by the new device's ID, so the comment needs updating to say that.

TaskRequestDeviceList.exists makes the same choice of ID for duplicate detection. It has to switch to getIpAddr() too, or an existing IP device would never match. An empty address already returns false there. One thing to watch is that two devices on one host with different ports now count as the same device. The add-by-IP test should look the device up as "127.0.0.1", and it should check that the private store still holds port 10001 and the login.